In ContactItem, the private fields that hold a contact's extension id and contact id are named `type` and `count`. Neither name says what the value is. Anyone reading the constructors or getters has to trace which field feeds `getExtensionId()` and which feeds `getContactId()`, and it is easy to pass arguments in the wrong order. The storage and the constructor parameters should be named after what they hold, so the class reads plainly. Callers and every getter should behave exactly as they do now.

Today both constructors take `flags`, then `type`, then `count`, and store them in fields of the same names. `getExtensionId()` returns `type`. `getContactId()` and `getCount()` both return `count`. So "type" is really the extension id and "count" is really the contact id. The names come from somewhere unclear and mislead anyone reading the constructors. It is easy to think `count` is a number of something, or that `type` relates to `flags` or the address type interface the class implements.

I am renaming the fields and the matching constructor parameters to `extensionId` and `contactId`, in both constructors, and pointing the getters at the new fields. Java arguments are positional and the fields are private, so callers should need no change. I would still search for reflection or serialization that relies on field names, though that seems unlikely. I am not renaming the getters. `getCount()` and `getContactId()` are probably called from other code, and renaming public methods would spread the change for little gain. `getCount()` keeps returning the same value it does now, the contact id. Whether a method named that way should return it is a separate question I am not settling here.

Nothing else should move. The lowercasing of `searchName`, including its NullPointerException on null, stays as it is. So do the empty-string default for `extra` in the short constructor and the caller-supplied, possibly null `extra` in the long one. A test should build items with both constructors using distinct values for the two ints. It should then check that `getExtensionId()` returns the first, that `getContactId()` and `getCount()` return the second, and that `flags` and `extra` are unaffected.